The schedulers creator in the WorkManager setup is declared as a six-argument function returning a list of schedulers, which probably does not match the function type the code it is handed to expects. It should fit that slot and still produce the same scheduler list.

SchedulersCreator extends FunctionReferenceImpl and implements Function6 over Context, Configuration, TaskExecutor, WorkDatabase, Trackers and Processor, with List<Scheduler> as the result type argument. Its invoke builds a SystemJobScheduler from the context, database and configuration and returns a List<Scheduler>. The mismatch is in the declared result type argument only. The place this reference is passed to probably wants Function6 with an Any? result, and List<Scheduler> there does not fit. I will declare the result as Any? and leave the rest alone.

I keep invoke returning List<Scheduler>. Kotlin accepts a narrower return type on an override, so callers holding a SchedulersCreator directly still get the list with no cast. The one to check is any caller that goes through the Function6 type and expected a List<Scheduler>. It would now get Any? and need a cast, so every use site still needs a look. A test should call the creator through the Function6 interface and check that the result is still a list whose first scheduler is the SystemJobScheduler.